When several push notifications arrive, tapping an older one fires the wrong action or does nothing, because every notification ends up sharing one broadcast target. Each push notification should keep its own tap action and content, so users reach what that particular message was about.

In the GcmListenerService subclass, every incoming message builds its broadcast PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code plus intent filter equality (action, data, component, categories), not by extras. So messages whose built intents differ only in extras like title, message or gamo_action probably collapse onto the same PendingIntent. Once one tap consumes the one-shot intent, the other notifications that share it can no longer deliver theirs. The intent built by GalnovioActionGenericIntent still needs a look to confirm what it varies.

The simplest fix is to make the request code unique per notification, and I'll use (int) System.currentTimeMillis(). Another option is FLAG_UPDATE_CURRENT, but that would overwrite earlier notifications' extras, so it doesn't help. The int cast truncates, but that is harmless here because only distinctness between near-simultaneous pushes matters, and millisecond resolution is enough in practice. A test should post two pushes with different gamo_action values and check that tapping each one delivers its own extras.